When a BLE connection attempt fails, the server channel's connect callback still assumes a valid GATT profile is present and walks its services. That can crash or silently hang. A failed connect should instead be reported as a connection failure so callers can react.

Right now the BleConnectResponse passed to mClient.connect ignores the result code. It immediately calls data.getServices() and logs each service. The RSSI read and notification subscription are fired right after connect without waiting for this response. So the connect outcome is effectively never acted on. A non-zero code means the request did not succeed, and there is no usable profile. Dereferencing data then probably throws a NullPointerException inside the library callback, and nobody learns the link is down.

The fix is to check the code first: 0 means success. For anything else, call onConnectFail() and return before touching data. That reuses the existing failure path instead of inventing a new signal. I still need to check what onConnectFail does on this channel, and whether it tolerates running after the RSSI and notify calls that were already issued. I also want to update the comment so it no longer says the result is only logged. A test should feed a non-zero code with a null profile and assert that onConnectFail runs and nothing throws. A second case should check that code 0 still logs the services.